The toast helpers used by the offline tests live inside AgendaTest, so other test classes have to import them from an unrelated test. Meanwhile MenuActivityTest and InfoScreensTest simulate a dead server their own way, by pointing URLS.Site at a missing path and restoring it by hand. I want all tests that check the "no connection" toast to share one helper and behave the same way.

AgendaTest currently defines toastAfter, which resets ShadowToast, runs an action, waits for a toast and returns its trimmed text. It also defines toastWithoutServer, which grabs a free port from a ServerSocket, closes it, points URLS.Site there and restores backend.baseUrl() in a finally block. Two other test files import these statically from AgendaTest. MenuActivityTest and InfoScreensTest don't use them. They point URLS.Site at backend.baseUrl() + "nowhere/", which still reaches a live server and only gets an error answer. So they exercise a different failure from a truly unreachable host, and they repeat the save-and-restore boilerplate.

All of these classes extend BackendTest, which already holds waitFor and backend. So I'm moving both helpers there as statics, and every subclass gets them without imports. AgendaTest then drops its ServerSocket, IOException, ShadowToast and URLS imports. The two classes that import from AgendaTest lose those imports. MenuActivityTest and InfoScreensTest switch to toastWithoutServer and assert afterwards that ShadowDialog.getLatestDialog() isn't showing. The sponsors test now declares throws Exception because of the IOException. The tests should pin down the exact toast text and that the progress dialog is closed. It's also worth confirming that URLS.Site is restored even when the wait times out.